Changing the effects volume should update the level of the active sound channel, and that level should always stay in the 0 to 255 range the mixer works with. Today both effects-volume setters reach the channel through a helper on Scene, a class that has nothing to do with audio. Whether that helper keeps the level within bounds is not clear. The fix matters because an out-of-range level could make effects too loud or silent.

Both `setEffectsVolume` and the static `setEffectsVolumeStatic` store the encoded value in `effectsVolume`. When `SoundSystem.active` is non-null, they push `getEffectsVolumeStatic(MathUtils4.textureCache, 1247414129)` to `SoundSystem.active.channel` through `Scene.setChannelVolume`, and then call `Log.record`. As the doc comment says, the value comes from the global preferences instance, not from the `prefs` argument. So only a change to the global instance reaches the channel. The instance method also returns early when `guard <= 3`, before touching the channel. I am keeping that behaviour as it is.

The problem is where the channel write lives. Setting a `StreamMixer`'s level is sound-system work, and routing it through Scene ties the preferences code to an unrelated class. I also can't be sure how Scene handles out-of-range input. I'm putting a small static `setChannelVolume(StreamMixer, int)` on `SoundSystem`, next to the `channel` field it serves. It clamps with `Math.max(0, Math.min(255, volume))` before assigning `channel.level`, so a stray value can never escape the 0–255 range. I could clamp at each call site instead, but that repeats the rule in every caller. One helper on the owning class keeps it in one place.

Other callers of `Scene.setChannelVolume` still need a look. They should probably move over too, and the Scene version may then be removable. A test should set the effects volume with an active sound system and check that `channel.level` matches the global instance's effects volume. A direct test of the helper should pin down that values above 255 become 255 and negative values become 0.